The Skeleton field for a pose's rotation is being renamed from `rotationAngle` to `rotation`. Every pose set that builds skeletons still assigns the old name, so they will not compile once the field is renamed. ThirdPoseSet sets it on all five of its skeletons and needs to use the new name. The pose data must stay exactly as it is: the same rest positions, knee segments, limb angles and weights. The animation should look and play exactly as before. Only the name by which the pose sets refer to the rotation changes.

ThirdPoseSet's createSkeletons builds an array of five Skeleton objects. For each one it writes `rotationAngle = 0f`, a restPosition whose y is 0.7, two knee Segments (kneeBoneK and kneeBoneL), and angles and weights on limbs M through P. The rotation assignments are the only places here that use `rotationAngle`. Once Skeleton exposes the field as `rotation`, these five writes stop compiling. I could leave a deprecated alias on Skeleton, but that keeps two names for one value and lets them drift. A straight rename at every call site is cleaner.

The fix is to change each of the five assignments to `skeletons[i].rotation = 0f`, keeping the value 0f. Nothing else in the method changes. The restPosition x values stay at 0, 0, -0.12, 0.08 and -0.11, and the knee Segment angles and lengths keep their values. The existing comments still hold: skeletons[1] differs from skeletons[0] only in its knee angles, and x swings across poses 2 to 4. None of them mention the field name, so none need editing. The same rename applies in FirstPoseSet, SecondPoseSet and FullCyclePoseSet, which assign `rotationAngle` the same way. I still need to search the project for any other reader or writer of the old name. That includes whatever in SpiderAnimation or the renderer probably applies the rotation when drawing. Skeleton itself also needs the matching declaration change.

Every assignment here sets 0f, so this call site has no change in behavior. The real risk is a missed reference somewhere else. The compiler catches those in Java unless the field is reached by reflection or serialization, which I should check for. A test should build each pose set, including this one. It should assert that every skeleton reports a rotation of 0 and that the rest positions and knee values match the numbers above. That confirms the rename kept the data intact.